The code that picks track segment patterns in the game screen is hard to follow. The methods that start each pattern are named after their numeric pattern type (type zero, type three, type "six2", type nine…). The arrays they read are called "dir" or "weights" even though they hold lanes for barriers and holes. A comment calls the coin lane tables "obstacle" patterns. Anyone tuning level generation has to decode each number first. Please give these pieces names that say what each pattern lays on the track, and keep generation behaviour exactly as it is.

Pattern selection in the game screen works like this. A set of small methods sets patternType and patternLeft, and sometimes mode, rollType or a pattern array. The segment-building loop then reads patternType on each new piece and places things from the matching table at index patternLeft-1. The names follow the type numbers, not the content. setTypeEight starts type 9, which the loop itself comments on as a falling zone at one side of the track. setTypeNine starts type 7, which only ever calls placeSpecial(0). dirX, dirY and weightsE feed placeObstacle for types 1, 2 and 8. patternWeights, weightsB, weightsC and weightsD feed placeSpecial for types 4, 5, 10 and 6. The five byte arrays patternA through patternE drive placeTrap in the coin rows of type 3, yet their comment says "Obstacle lane patterns".

So the problem is naming, not logic. My plan is to rename by what each piece places, going by how the building loop uses it. The type 1, 2 and 8 lane tables become barriersA, barriersB and barriersC. The hole tables become holesA through holesD, and activeWeights becomes activeHoles. The starters get names for the segment they begin: startGap, startBarriers, startCoinRow, startHoles, startHolesAndCoins, startHoleBetweenCoins, startHazard and startFallZone. chooseTypeFour becomes chooseHolePattern. The coin-row name rests on type 3 placing traps along a fixed lane and on my reading that those traps are coins. I should check that against the trap spawn code before I settle on it.

I could also swap the bare patternType numbers for named constants. That would touch every comparison in the building loop and in the selection branches, and the risk of a mismatched literal grows with each one. Renaming methods and arrays alone is easy to check by eye, so I am keeping the numbers as they are for now. setObstacleRun already has a clear name and stays as it is. The inline patternType = 2 branch under the 150-metre threshold also stays inline.

There is one small cleanup inside the coin-row starter. It fills a local rollPtr in every branch and then copies it into currentPattern. Each branch, including the patternD/patternE ternary, sets exactly one array, so writing currentPattern directly gives the same result. The order of Util.random calls does not change. rollType is drawn first, then patternLeft=10, then a second draw for patternLeft only in the first three branches. That matters if anything depends on the random sequence.

Everything I am renaming is private to this class, including the static activeHoles. No other file should need to change, but I still want to search the project for the old names in case of comments or reflection. The array contents must be carried over unchanged, element for element. That includes the odd lengths: dirY has eleven entries against twelve in dirX, and weightsC has fourteen.

A test should show the change has no effect on behaviour. With the same random seed, the generator should produce the same sequence of patternType values and the same placeObstacle, placeSpecial and placeTrap calls, with the same arguments, across the three meter bands. Types 4 and 5 should still place the special-0 item only while cooldown is zero. Type 10 should still send value 2 to placeSpecial(1) and other non-negative values to placeObstacle.